When the AGC on/off mode is changed in the camera adjust panels, the dependent controls are re-enabled or disabled, but the AGC itself is never switched to match the new mode. The panels also need to follow a three-argument muiAction callback. Toggling the mode should actually turn AGC on or off.

Today, when `on_mode` fires in `muiAction`, the handler does two things. If the lite-mode or RS-232 check fails, it resets `on_mode` to 0 and returns. Otherwise it only calls `setMuiDisable()`. That recomputes which inputs are enabled, but nothing propagates the chosen mode to the AGC state. So the panel looks "on" while AGC behaviour may not have changed. The fix is to call `setOnOff(on_mode.getTheVar().get() == 1, true)` right before `setMuiDisable()`, only on the successful path. I put it before `setMuiDisable()` so the enables reflect the updated state. On the rejected path the mode is forced back to 0, and I probably should not call `setOnOff` there, since the variable update is meant to undo the change.

The MUI callback interface is gaining a third `extra` argument. So this override and every sibling AGC panel need the new signature, and they must pass `extra` through to `super.muiAction`. Otherwise they stop overriding anything. A test should toggle `on_mode` to 1 and back to 0 and check that AGC turns on and off. It should also check that the rejected lite-mode path leaves AGC off.